The coupon box on the pay screen has no automated coverage. A customer can open it, type a code and confirm from the keyboard, but nothing checks what happens next. A code the current store does not know should be refused with a clear message naming that code, and the order total and coupon display should stay as they were. The store's own code, entered afterwards, should then be accepted: it shows on the order, the add-coupon button goes away, and the total changes. Without this check, a fault in coupon handling could quietly charge customers the wrong amount.

The pay-screen test class already builds a `PayOrderActivity` from `getCreateIntent` and checks payment-error dialogs, such as the `Stripe.NO_BILLING_SERVICE` message. Nothing in it touches the coupon controls. The coupon flow needs a store that has a real coupon attached. The search test now expects one more store on its second page, which points to a new fixture store, probably "s6", that owns the code ZENITH3. I still need to confirm that in the backend fixtures. I log in, enter s6, set the order to `PICKUP`, add one item, and wait until `pay_checkout_amount` has text. That text is my baseline total.

I enter codes the way a user does. I tap `add_coupon_button`, put the code into `add_coupon_edittext`, and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`. I don't look for an apply button, because the keyboard action is probably how the field submits. This goes into a small `enterCoupon` helper so both attempts run the same steps, with `settle()` after each one.

For the refused code, SAVE50, I wait on `ShadowToast.getTextOfLatestToast()` for the exact message "The coupon SAVE50 cannot be used here". I don't just sleep, because the check is asynchronous against the backend. Once the toast appears, I assert that the total still equals the baseline and that `coupon_view` is `GONE`.

The second attempt with ZENITH3 runs right after the refusal. It checks that a rejected code leaves the screen usable rather than stuck. For it I wait for `coupon_view` to become `VISIBLE`, then assert that `add_coupon_button` is `GONE` and that the total differs from the baseline. I deliberately avoid asserting the exact discounted figure. That would tie the test to pricing and tax rules that belong elsewhere. The real question is whether the coupon reached the order at all.

The only new imports are `EditorInfo` and `ShadowToast`.